IronSourceAds.initialize takes its activity as an unclear `H_2` type imported from the fragment package. Callers and readers cannot tell which activity type it expects. The signature should name the standard androidx fragment activity so that callers and readers know what to pass.

Right now IronSourceAds imports `androidx.fragment.app.H_2` and uses it as the parameter type of `initialize`. The method's body is about setting up the interstitial, banner, rewarded video and native units. Nothing in it depends on what `H_2` is beyond its being an activity. Related classes such as GiftUtils.openSendGift and the RecyclerItemClickListener constructor take the same unclear type. The intent is clearly the androidx `FragmentActivity`, so I'm switching the import and the parameter to that. The method body stays as it is, including the `initialized` guard and the listeners being replaced on every call.

The same rename goes into GiftUtils and RecyclerItemClickListener so the helpers agree on one activity type. Callers of `initialize` probably already pass a FragmentActivity subclass, but that still needs a compile check across the project. There is no behaviour to pin down with a test. A successful build with the callers unchanged is the real check.